The Widget field that holds the background fill colour (taken from style colour 2) is named lineHeight, so every paint call that fills a background reads as if it sets a height. I want it renamed to reflect what it really holds, so the painting code in ItemList and the other widgets is no longer misleading.

In Widget, the public int field lineHeight is initialised from getStyle().getColor(2). It is only ever passed to setColor before a fillRect or drawLine that paints a background. In ItemList it colours the small corner touch-ups beside the label-row background. It also colours the inner fill inside the border offset. Button, SelectField, TextArea and PercentBar use it the same way. The name describes a size while the value is a colour, and that invites misuse. I rename the field to backgroundColor and update every reader in the same pass. Otherwise subclasses stop compiling.

I keep the public accessors getLineHeight and setLineHeight as they are, and only rename the parameter and the field they touch. Callers outside these widgets probably use those names, and renaming them would widen the change. Behaviour must not change at all. A quick check is to compare the widgets' rendering before and after, or to confirm that setLineHeight still changes the background fill.